This converter and several neighbouring adapters pass "maybe a value" results around through an optional-like type with unclear names: `bb`, with presence checked by `a()`, the value read by `b()` and a default supplied through `a(default)`. Present values are built with `bv` and the empty case is the constant `a_2.a`. That makes the share-list parsing and snapshot code hard to read and review. The converters should use Guava's standard `Optional` instead, with behaviour unchanged. Unrecognised entries should still be skipped, and a missing snapshot should still mean an empty list.

Today `fromProtos` calls `parseEntry` on each stored `com.google.ag.q`. It keeps the result only when `result.a()` is true, then appends `result.b()` to the builder. `parseEntry` parses an `Update` and wraps the result in `bv` for payload cases 2, 3 and 4, which build `LocationShare`, `GaiaTargetUpdate` and `StringSetSharingOp`. Any other case returns the shared empty constant through a raw cast. `createTerminal` takes the snapshot in that same wrapper and calls `.a(SharedLocationsList.DEFAULT_INSTANCE)` to fall back to an empty list. The logic is sound, but it is written against a type whose method names say nothing.

I'll move each of these to `com.google.common.base.Optional`. `isPresent`/`get` replace `a()`/`b()`, `Optional.of` replaces `new bv<>`, `Optional.absent()` replaces the constant, and `or` replaces the defaulting `a`. The mapping is one-to-one, so there is no reason to restructure anything, such as returning null or throwing on unknown payloads. That would change how other entries load. `Optional.of` rejects null, so the three `fromProto` calls probably need to keep returning non-null. I'll keep the raw cast on the absent branch so it compiles without touching generics elsewhere.

The `createTerminal` signature changes, so the interface this class implements probably needs its parameter type updated too. Its callers also need to pass a Guava `Optional`. I still need to check those. The sibling adapters, `SharingStateAdapter`, `SharingConverter` and `CommuteItems`, use the same wrapper and have to move together. A test should pin three things. Payload cases 2, 3 and 4 each produce an entry. An entry with any other case is dropped while its neighbours still load. `createTerminal` with an absent snapshot starts from the default instance and applies the ops in list order, with a later op for the same person replacing an earlier one.